On the school detail screen, saving a school with an establishment year after 2020 (for example 2022) fails with the "valid establishment date" snackbar. Schools founded in recent years cannot be recorded. Any year from 1900 up to the current year should be accepted.

Right now the save flow in SchoolDetailAct parses the establishment year and rejects anything below 1900 or above 2020. That upper bound was hardcoded, so every year since then is refused. I could bump the constant to the present year, but it would go stale again. Instead I'll compare against the device's current year from Calendar.getInstance(), keeping both ends inclusive as the comment says. I'll update the comment to match. The blank check and the 1900 lower bound stay as they are.

One edge case: the check relies on the device clock, so a badly set date could shift the limit. That seems acceptable here. A test should start SchoolDetailAct for a loaded school, enter 2022, save, confirm the "School details saved." dialog, and assert that the UpdateSchoolDetail request carries establishmentYear 2022.